Opening the Safoodie club join screen (ActivityClubSafoodieJoin) does not work: its detail binding expects the wrong view model type when the screen supplies its view model, so the join button never appears. The screen should open like the Disney and Adidas join screens do and show its apply button.

ClubSafoodieDetailBinding2 handles variable id 50 in its variable-setting branch by casting the incoming object to ClubJoinViewModel2. The Safoodie join screen probably hands this binding a ClubInfoViewModel2 instead. If it does, the cast throws a ClassCastException before the layout finishes, and the apply button is never reachable. I'll change the import and the cast to ClubInfoViewModel2. The binding class should match what the activity really passes in. Keeping ClubJoinViewModel2 and wrapping or converting the object at the call site would keep a mismatch in place that nothing else needs. I still need to check that no other caller sets id 50 on this binding with a ClubJoinViewModel2. The branch for ActivityClubSafoodieJoin stays the same.

For the test, I'll add a clubSafoodieJoin case to OpenPlaceholderScreensTest. It opens ActivityClubSafoodieJoin with a JOIN_CLUB_SAFOODIE_ID extra of "1201", the same way the CallbackDispatcher sends it. It then asserts that hBenefitClubSafoodieDetail_button_apply exists, which mirrors the existing Disney case.